Several binding classes map their views through a helper called `DataBinder`, which lives in an odd `ColorResources.binding` package. They use its `mapBindings` and `IncludedLayouts` rather than the ones the AndroidX data binding library already provides. This ties the bindings to an unclear local dependency. All bindings should rely on the standard library for view mapping and included-layout descriptions, so they build and behave like ordinary AndroidX bindings.

Today the `Checks` binding declares `sIncludes` as a `DataBinder.IncludedLayouts` with seven slots. Its comment gives 0 as the root container, 1 as the included toolbar, and 2 to 6 as the views in `sViewsWithIds`. The public constructor calls `DataBinder.mapBindings(mComponent, mRoot, 7, sIncludes, sViewsWithIds)` and hands the resulting array to the private constructor. The other bindings make the same call with their own slot counts and a null includes argument. The helper probably duplicates what `androidx.databinding.ViewDataBinding` already exposes as static members. Each call site already passes the same arguments in the same order that `ViewDataBinding.mapBindings` takes. So the smallest change is to swap the import and the qualifier and keep every argument as it is. I prefer that over moving the mapping into the base classes, which would touch constructors the subclasses rely on.

The slot counts and the `sIncludes` layout setup must stay exactly as they are, because the array indexes decide which field gets which view. Some files name the helper by its full package path inline rather than through an import, so I have to replace those too. Once nothing refers to `DataBinder` any more, I can check whether it is still needed at all. A test should inflate `Checks` and confirm that the toolbar include and the views at slots 2 to 6 come out non-null and of the right types.